Claims do not appear on web maps today. Servers running Dynmap or BlueMap should see GriefPrevention claims drawn there and kept up to date, with each map switchable in config. That lets players see claimed land without going in-game.

The plugin's onEnable sets up the flag store, the GUI and chat managers and the claim command, and it ends once the "claim" executor is registered. onDisable only saves claimFlagStore. Nothing pushes claim data to Dynmap or BlueMap. ConfigManager now has enable switches and update-interval settings for both maps, and there is a MapRenderer contract with renderAll and clear. So what is missing is one owner that ties these to the plugin's lifecycle. I'll put that in a single ClaimMapIntegrationsService field, built and started as the last step of onEnable, after the command and stores exist. The main class should not know about each map plugin. Detection, intervals and per-map toggles probably belong inside the service.

On shutdown, stop() has to run before claimFlagStore.save(), so scheduled renders end and markers are cleared first. It also needs a null guard, because onEnable may fail before the service is made. Tests should cover a reload: markers are cleared and no duplicate tasks remain. They should also check that the server starts cleanly with neither map plugin present.